The entity beans, HistoryNoteBean among them, map their JSON keys through an annotation imported as c.b.c.w.c_2. That name is unclear to anyone reading the code and hides which serialization library maps keys like noteable_id. The beans should use the standard, readable Gson field-name annotation so the mapping is obvious and maintainable.

Right now HistoryNoteBean imports c_2 from c.b.c.w. It tags noteableId, userId, noteCount and noteableType with it, giving the snake_case keys noteable_id, user_id, note_count and noteable_type. The name tells a reader nothing about which library is in play or what the tag does. Judging from the usage, it is probably meant to work like Gson's SerializedName. The key strings stay the same. I only swap the annotation for com.google.gson.annotations.SerializedName and fix the import. This is a straight rename, not a reworking of how the beans are parsed. The field id stays unannotated. So do the three fields the comment singles out, whose snake_case names already match the keys.

The same import and annotation swap needs to happen in the sibling beans: MyNoteBean, NoteBean, the History*Bean classes, CloudNoteBean and LastSubscribeBean. I still need to check that Gson is a declared dependency and that nothing else references c_2. A test should deserialize a sample JSON with these keys into HistoryNoteBean and check that noteableId, userId, noteCount and noteableType come through filled in.